The choose-location screen has no way to watch the stored Google Business Profile location groups in the publish database. Today the gmb_groups table can only be replaced wholesale or cleared. The screen needs a live list of each stored group's id and name that updates whenever the table changes, so the locations it offers to pick stay current.

GmbGroupDaoImpl handles only writes. replaceAll deletes and reinserts groups inside a transaction, and clearGmbGroups deletes them all. Nothing reads gmb_groups back, so the screen has nothing to follow. I'll add a non-suspending observeAll to GmbGroupDao that returns a Flow of lists, with a small GroupInfo type holding id and name. I'll use Room's FlowUtil.createFlow on this.database, in a non-transaction read, and register gmb_groups as the only observed table. That way the invalidation tracker re-runs the query after every replaceAll or clear, which is better than polling or hand-emitting after writes. The query selects groupId and groupName and reads them by column position 0 and 1, so the constructor order has to match.

An empty table should emit an empty list, not null. The statement must be closed in a finally block even if stepping throws. A test should insert groups, collect one emission, then replaceAll and clearGmbGroups and check that fresh lists arrive with the right id and name pairs.